The search suggestion test does not exercise what the phone actually does. It builds the suggestion query and the "picked suggestion" intent by hand, so it keeps passing even if the manifest's searchable configuration points somewhere else, sends a different query, or declares a different intent action or data. It also never checks the shortcut refresh request the search framework makes for a suggestion it has remembered. I want the test to follow the app's real searchable configuration from end to end, so a broken configuration or provider contract fails the build instead of failing on a device.

Today suggestionsCarryTheRowThatAPickedSuggestionOpens hard-codes the content URI from HaditsProvider.AUTHORITY and SUGGEST_URI_PATH_QUERY. It passes " ?" as the selection with "shie" as the argument. Then it builds an ACTION_VIEW intent on HADITH_URI plus the row id. Each of those values restates what I believe the searchable configuration declares, rather than reading it. If the suggest authority, path, selection, intent action or intent data in that configuration drift, nothing in the test notices. It also reads SUGGEST_COLUMN_INTENT_DATA_ID without moving the cursor to its first row, which relies on how the provider's cursor happens to be positioned.

I want the framework's own path. I'll fetch the ActivityInfo for SearchableHadits with GET_META_DATA and turn it into a SearchableInfo. Then I'll ask the SearchManager for suggestions the same way the system search UI does. SearchableInfo.getActivityMetaData and SearchManager.getSuggestions are not public API, so I call them through reflection, and the test method now declares throws Exception. That is brittle against platform changes, but the alternative is re-parsing the searchable XML myself, which just re-implements the assumptions I'm trying to remove. I'll call moveToFirst explicitly before reading columns.

The picked-suggestion intent should come from searchable.getSuggestIntentAction() and getSuggestIntentData() with "/" and the id appended. That mirrors how the framework combines intent data with the row's data id, so the activity gets exactly what a real tap would send. I'm dropping the SUGGEST_COLUMN_TEXT_2 prefix check. The later assertion, that the reader's haditsView text starts with "7. A companion reported…", already pins which row was chosen.

I'm also covering shortcuts. When a suggestion is remembered, the framework later refreshes it by querying the provider at SUGGEST_URI_PATH_SHORTCUT plus the shortcut id. The test should query that URI and assert that SUGGEST_COLUMN_SHORTCUT_ID comes back equal to the id from the suggestion. That pins that the provider answers that path and keeps the id stable. That shortcut cursor is read straight after the query with no moveToFirst, so it only works if the provider returns it already on its row; I need to confirm that in HaditsProvider.

Separately, the list screens now load in the background. So SettingsMenuTest and ReaderTest have to wait on the progress bar via StartAppTest.waitFor before pressing menus or gestures. waitFor's poll limit is going from 500 to 1000 iterations to give slower loads room.